Several test classes repeat the same setup: write an edge list to a temp file, read it into a Graph_2 and compute support, or read it into an RWGraph and load it. The copies are drifting apart. Each test should build these graphs through one shared helper, so setup stays consistent and shorter.

Today GraphTest, RandWalkTest, BaselineTest and TCPTest each build their graphs by hand. They call TestGraphs.write into the temp dir and then either run FileInput under printed followed by supCalculation, or run FileInput and LoadGraph inside one printed block. The file names differ between copies ("g1.txt", "g.txt"). TCPTest even does all of this inside its printed lambda, which is why it has to keep Index_tcp in an array. I'll add two static helpers to TestGraphs, beside write and printed: graph(dir, edges) returns a Graph_2 with support computed, and walkGraph(dir, edges) returns a loaded RWGraph. Both write to "graph.txt" and wrap the loading in printed so it stays quiet.

Each call overwrites the same file name. That is fine because every test gets its own @TempDir and reads the file right away. GraphTest's extra self-loop line still goes through the edges list. The callers then shrink to one line. TCPTest can build the truss and index outside printed and drop the array. No behaviour should change, so the existing assertions are the check.